The notifications settings page binding, along with the other generated-style binding classes, looks up its child views through the project's own helper in UtilityHelpers instead of the standard AndroidX view-binding lookup. The bindings should use the standard lookup, so they follow the usual view-binding behaviour and stop depending on a private utility for something the library already provides.

In NotificationsSettingsPageBinding, bind walks a labelled missingId block. It looks up navigationBackIcon, navigationTitle, navigationToolbar and settingsList in declaration order, and breaks out at the first null so that only the earliest missing ID is reported. Each lookup goes through UtilityHelpers.findDescendantView. I want ViewBindings.findChildViewById from androidx.viewbinding instead, and I'll swap the import in the same place. That keeps the class on the library's contract and removes this file's dependency on UtilityHelpers. I'm keeping the explicit casts here. The library method appears to be generic, so they are probably redundant, as ActivityDefaultDashboardBinding's uncast calls suggest. Still, dropping them is a separate cleanup.

One edge case needs a check. As I understand it, the library helper searches the root's children and not the root itself, while findDescendantView may also have matched the root. None of these four IDs should be on the root. In ActivityDefaultDashboardBinding the root view is already taken by a direct cast rather than a lookup, so that case is covered. The same swap applies to NotificationsSharedItemPageBinding, NotificationsListPageBinding, ActivityDefaultDashboardBinding and the remaining bindings. Afterwards I still need to check whether anything else uses UtilityHelpers.findDescendantView. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout with one view missing and confirm the failure names that earliest missing ID.